The Mine subview's edit mode writes directly to the main view model's bottom-box property to install or clear the delete bar. That property is probably no longer writable from outside the view model. It should go through the view model's own API, with edit-mode behaviour staying the same.

Today the LaunchedEffect keyed on editState.isEditingState assigns a composable lambda to mainViewModel.mainBottomBox when edit mode starts on main tab 3. When edit mode ends, it assigns null, and this happens whatever the tab. The main view model probably now keeps that state private and offers a setter, so the plain assignments stop compiling. I still need to confirm that on the view model itself. The smallest fix is to call mainViewModel.setMainBottomBox with the same lambda, or with null, and keep everything else unchanged. That includes the early return when currentMainTab isn't 3 and the nav-bar color event that is posted only on tab 3.

The comment that names the backing property in backticks should describe "the main bottom box" in general terms instead. Other callers that assign mainBottomBox need the same switch. A test should check three things. Entering edit mode on tab 3 installs the bar. Entering it on another tab leaves the bar unset. Leaving edit mode on any tab clears it.